In ITestServlet, the request-body buffer is declared with the fully qualified name java.io.ByteArrayOutputStream, while the other java.io classes come in through imports. This is inconsistent and makes the reading loop harder to scan. The servlet should use the short class name and behave exactly as it does now.

The servlet reads the whole input stream into a ByteArrayOutputStream. It fills a 4096-byte buffer in a loop until read returns -1, then calls toByteArray to get bt2. That local is the only place in the shown code that writes java.io.ByteArrayOutputStream out in full. IOException and PrintWriter from the same package are already imported at the top. I can add one import for ByteArrayOutputStream and shorten both the declaration and the constructor call to the simple name. Changing the package's imports to a wildcard would also work, but it would change more than needed and blur which classes the file uses.

Nothing about behaviour changes. The loop, the buffer size and the end-of-stream check all stay as they are. I should still check whether anything else in the file shadows or clashes with the simple name ByteArrayOutputStream. If the file compiles with no ambiguity, that is the real check. Any existing test of the body-reading path should pass as before.